The player control buttons widget no longer compiles against the current player APIs, and neither do several other player and home widgets. The root view model now exposes the play-mode LiveData through a getter rather than a property. The ripple and press-dim helpers are now called on the view itself. The drawable resolver's style argument has been renamed. This widget needs to build and behave as before: prev, next and play-mode buttons keep their ripple, dim-on-press and skinned icons, and the widget still follows play-mode changes.

This widget watches three streams with itself as lifecycle owner: play mode, magic color and player style. It sizes a ripple radius from the control background's height, falling back to a dimension resource, and applies it to prevButton, nextButton and playModeView. It resolves the skinned next and prev icons with the current player style, and it applies a press-dim offset to the same three views. Today it does all of this through a playModeLiveData property, free-standing setRippleRadius and setPressDimEffect helpers that take the view as their first argument, and a named `style` argument on PlayerResHelper.resolveDrawable. Those shapes no longer match what the shared code offers, so the file fails to compile.

The fix is to follow the new shapes in place. I call getPlayModeLiveData(), use the view-receiver forms prevButton.setRippleRadius(radius) and setPressDimEffect(offset), and pass playerStyle = viewModel.playerStyle. I don't add local shims that bring back the old signatures. Other call sites in the project are moving the same way, to getSongInfoLiveData(), getLyricLiveData() and onBind(), so a shim here would only split the codebase. Behaviour should stay the same. The radius math, the fallback, the observer owner and the set of affected views are all unchanged. magicColorData and styleLiveData keep being read as properties, but I should confirm they are still properties on the view model.

To test this, check that the widget compiles and that play-mode changes still reach onPlayModeChanged. The three buttons should get the same ripple radius, including the fallback when the background has no height. The icons should reflect the active player style.